Deleting entries in ConfirmDeleteListener depends on awkward DAO wiring. The engine cleanup casts the engine DAO to a type from an unrelated package and reads its database through an unclear field name. The voice-item removal casts the speaker DAO to MultiRoleHolder and builds a dispatch lambda by hand. I want this code on the real generated DAO types, using their own delete calls, so it is easier to follow and doesn't break when the DAO classes change.

At the moment, deleting an engine casts `engineDatabase.engineDao()` to `speech.resource.EngineDao` and passes `engineDao.database` to `SupportUtils.executeInTransaction` together with an `EngineAction`. Elsewhere, other code such as `EngineViewModel` now uses `org.fenvobex.selmevex.db.EngineDao_Impl`, which exposes its database as `db`. I'll cast to `EngineDao_Impl` and read `engineDao.db`. The transaction flags stay `false, true` and the `EngineAction` with op `0` stays. That keeps the behaviour the same and only fixes the type and field access.

The voice-item loop is worse. Inside an iterator walk it casts `dao` to `MultiRoleHolder` and builds `DispatchLambda(4, holder, item)`. Case 4 writes through a `KeyBinder`, and it runs on `holder.holder`. This duplicates what the DAO should do itself and depends on an unclear internal field. I'll replace it with `dao.deleteItem(item)`. I still need to check that `deleteItem` exists on the declared type of `dao` and that it runs the same delete inside a write transaction.

Removal stays inside the `id.equals(item.value)` check and still happens after `iterator.remove()`, so the iteration order is unchanged. A test should delete a speaker and confirm three things: the engine row is gone, each VoiceItem whose value matches is removed from both the list and the database, and VoiceItems that don't match stay.